Java screens that subclass BaseFragment, such as SettingsFragment, cannot declare a no-argument showProgress() or hideProgress() of their own because the base class's extra Java overloads get in the way. Such screens should be able to have their own versions and still use the base progress overlay.

Right now BaseFragment's showProgress(dismissible, message) and hideProgress(cancelled, tag) carry @JvmOverloads. Kotlin functions are final by default, so Java also sees final showProgress() and showProgress(boolean) variants. A Java subclass that declares its own showProgress() then collides with one of those inherited final methods and probably does not compile. That is the problem for SettingsFragment. Renaming its methods would ripple into whatever calls it, and making the base functions open would let screens quietly replace how the overlay is posted. So I'll drop @JvmOverloads from both functions. Kotlin callers keep their default arguments, and Java callers pass both arguments explicitly. I'll note that rule in the KDoc.

Any other Java code that uses the short overloads will stop compiling, so those call sites need a look. SettingsFragment's showEmptyState, hideEmptyState, showLoading and hideLoading should call showProgress(false, null) and hideProgress(false, null). A test should check two things. First, showEmptyState posts a ShowDialogRequestEvent that carries the class's simple name, an empty message and dismissible set to false. Second, hideEmptyState posts a HideProgressOverlayEvent tagged with the simple name and cancelled set to false.